The panel classes carry small bits of dead or redundant code that static analysis and readers keep tripping over. In the details panel, `xCenter` is computed with a pointless cast on an integer division, repeated in three places. The grid panel builds a label size, origin and bounds that nothing uses, and calls `updatePrimary` twice in a row. The wanted outcome is cleaner code with identical behaviour.

In `DetailsPanel`, the depot, hub and sector layout sections each set `xCenter = (int)(getWidth() / 2)`. `getWidth()` already returns an int, so the division is integer division and the cast does nothing. Dropping it leaves the value exactly as before. The comment's example still holds: width 300 gives a centre of 150, so labels end at 147 and fields start at 153. I'm keeping the expression in each of the three sections rather than hoisting it into one shared computation. The panel width could differ by the time each section runs, and a clean-up pass shouldn't change when the value is read.

In `GridPanel`, the `labelSize`, `origin` and `labelBounds` locals are computed and read only by each other. They are leftovers from a label placement that now uses cell coordinates directly. Their computations have no side effects, so deleting them is safe. The local named `origin` also shadowed the field `this.origin`, and that was part of why the code was confusing. The duplicated `applet.updatePrimary()` after `clearSelection()` is redundant, and one call should be enough. Whether `updatePrimary` has effects that build up when called twice still needs a look. A test should pin down that the layout positions and the refresh after a depot reassignment are unchanged.